Track info for a selected station is currently gathered only by connecting to the stream itself. It should be possible to get this info from another source, such as a remote lookup, with the existing progress and info dialog flow unchanged, so users see richer or more reliable track details.

Right now the activity builds a StreamInfoTask around trackInfoListener, keeps it in trackInfoTask, and runs it on audioItem.url. The completion path ends in showTrackInfo, which clears trackInfoTask and pendingTrackInfoItem and then posts the dialog swap through the handler. The field and the local variable are tied to the stream-probing task, so no other way of fetching the info can be plugged in. I want to code against a common TrackInfoTask type and create a RemoteInfoTask at this call site. Keeping the listener contract means the cancel and pending-item logic above the call site, plus the dialog sequence, still apply.

The new task probably lives in its own class and may call back into the activity, so showTrackInfo goes from private to package-private. That also lets a test call it directly. The trackInfoTask field type and StreamInfoTask both need a look so they fit the shared type. A test should check that selecting an item starts the remote task with the item's URL, that completion clears trackInfoTask and pendingTrackInfoItem, and that the info dialog appears only after the progress dialog is gone.